AuthFragment has small readability problems flagged in a code-style cleanup. The inflated root view in onCreateView is a local variable but is named mView, as if it were a member field. The infostate check spells a boolean out through a ternary that returns false or true. Both are meant to read cleanly with no change in behaviour, matching similar tidying elsewhere in the project.

In onCreateView the layout is inflated into a local called mView. It is used to find the WebView and the ProgressBar, then returned. The m prefix is what this class uses for fields, such as mWebView, mProgressBar and mActivity, so a reader may think mView is state held on the fragment. I'll rename it to a plain view. It is local to the method, so nothing else refers to it, and the two findViewById calls and the return value stay the same. In the login success path, isChoicGream is set with (0 == userGson.getInfostate()) ? false : true. That is the same as 0 != userGson.getInfostate(), so I'll write it that way. The comment above it, which says 0 maps to false and any other value to true, still describes it correctly.

No behaviour changes, so I'd rather not add tests just for this. Any existing tests of the login flow should still pass. If something should be pinned down, it is that infostate 0 stores false through setIsChoicGream and any non-zero value stores true. A test helper that uses int ids as parameters named like views is getting similar renames in the same sweep.